The string resources test only checks that each name resolves and that the string can be fetched; it never checks the text itself. A wrong or blank label for the app name or the notification channels would pass unnoticed. The test should pin the exact English text of each string.

Right now stringIdsMatchR walks a list of resource names. For each one it reads the field from R.string, asserts that the field's id equals what res.getIdentifier returns for package com.zenmelio, and calls res.getString. Nothing checks what getString returns, so the call is a smoke check for "does not throw". A changed or mistyped value for app_name or for the sync and workout channel and notification texts would not fail the test, even though users see those strings in the launcher and in notifications.

I am pairing each name with its expected text in a small two-column array, keeping the id comparison as it is and asserting equality on getString. A map would also work, but the array keeps the names in a fixed order and is short. The expected texts are "Zenmelio", "Band sync", "Syncing with your band", "Workout tracking" and "Recording your workout route". The name stays as the assertion message, so a failing id still reports which resource broke. The test reads the default-locale values, so this pins the English text only.